Clicking a friend row in the chat-forward friend picker goes through a per-case handler on a class named ChatForwardSelectFriendActivity$setupRecyclerView$1. A row click should act the same as tapping the row's main view. That keeps the picker's click behaviour in the view that owns it.

Today ChatForwardSelectFriendItemClickListener switches on caseIndex. Case 0, case 1 and the default all call the same static onItemClick on ChatForwardSelectFriendActivity$setupRecyclerView$1, passing header, activity and viewHolder. So the index never changes what a click does. I could point the call at some other helper, as some sibling listeners do. Here I would rather have the row act the same as its own clickable view, so I look up R.id.main through viewHolder.getView and call performClick on it. Whatever handler is bound to that view then runs.

That needs the R import. It also needs the main view to have a click listener that does the forward work, and that is probably set in the adapter binding, which still needs a look. SelectFriendItemClickListener gets the same treatment. A test should check that clicking a row under any caseIndex starts the same forward action once.